Several parameter names in this file describe something other than what they hold, which makes the code hard to read and review. createUserAgentHeaders takes an AppInfo but calls it cryptographyVersion. complete(Boolean) forwards a permission-style grant result but calls it firestoreEnabled. createSourceParams takes any VerificationInput but calls it card. Each of these should be renamed so its name matches its type and role. Behaviour must stay exactly the same: the same header JSON, the same callback value and the same verification params.

createUserAgentHeaders builds a map of client metadata, including "http.agent" from the target lookup. When an AppInfo is present, it merges that AppInfo's param map under "application". It then serialises everything into the single X-Stripe-Client-User-Agent header. The parameter is typed AppInfo?, so calling it cryptographyVersion is simply wrong and suggests a meaning it never has. Similarly, complete casts target to ResultCallback and passes the boolean straight to success. Nothing about Firestore is involved, so granted fits better. createSourceParams switches on AmountsInput versus DescriptorInput, so card is misleading, and input matches the declared type.

I am only renaming the local parameter names and their uses. I am not renaming the functions or restructuring the when. Kotlin named arguments are the one way callers could depend on a parameter name. That matters most for createSourceParams, which is a @JvmStatic companion member. complete is an override, so the interface's own parameter name also still needs a look for consistency. I'll grep for cryptographyVersion =, firestoreEnabled = and card = at call sites before changing anything. The else branch in createSourceParams must still throw CompletionCause for any other VerificationInput subtype. The appInfo?.let ... orEmpty() null path must still add no "application" key.

Tests should pin down three things. First, the header JSON with and without an AppInfo, including the "application" key appearing only when one is supplied. Second, that complete(true) and complete(false) reach success unchanged. Third, that createSourceParams maps the amounts and descriptor inputs to the right params and throws CompletionCause otherwise.